The project models layout direction with its own `Operation` type, so it does not match Compose's `LayoutDirection`. That breaks interop with Compose APIs such as `DrawScope.getLayoutDirection` and the layout-direction composition local. Every spot that handles layout direction should use Compose's `LayoutDirection` type.

In `ViewDragCallback.getOrCreateSpec`, the `operation` parameter is typed as the local `Operation`. It is compared by identity against `specCache.bounds` and passed to `Serial.resolve`, so it is plainly a layout direction. The same value flows through `DrawScope` overrides, arrangement code and composition locals, where Compose expects `LayoutDirection`. Keeping a parallel enum means types don't line up at those boundaries.

I'll change the parameter type to `LayoutDirection` and add the import. The body stays the same: identity comparison with `==` still works because these are enum constants. I'm keeping the parameter name `operation` to keep the edit small. `SpecCache.bounds` and `Serial.resolve` probably need to accept `LayoutDirection` too, so they still need a look, along with every caller. A test should confirm that the same cache is returned for an equal direction, density width and fit, and that switching Ltr to Rtl produces a new entry.